The expression that builds a user's display name is copied into many screens: first name, a space, the last name or an empty string, then trimmed. Every copy has to be kept in step by hand. I want one shared way to build a full name, so all screens format names the same.

Today this screen sets tv_social_user to WordUtils.capitalize of the first name, a space, and StringUtils.defaultString of the last name, trimmed. That drops a missing last name and leaves no trailing space. The same inline expression shows up in the settings menu, ProfileCard, the invite, tag and blocked-user lists, FoundUsersAdapter, FragmentPhotos and the fullscreen picture tags. This file only uses StringUtils for this, so once the helper exists the import can go. I'll put a static fullName(User) in Utils, which the file already imports, rather than on User. That keeps the string logic next to the other utilities. The helper must keep the exact behaviour: a null last name gives just the first name, and the trim stays. Capitalization stays with each caller, because the tag and blocked lists don't capitalize.

The call is still inside the try block whose comment says failures are swallowed, so a null user behaves as before. A test should pin down that first "ana" with a null last name gives "ana", and that "ana" with "lopez" gives "ana lopez". It should also pin down what happens with an empty last name.